The turn-processing method walks the player and sprite lists in several consecutive loops, and each loop uses its own numbered index and variable names, such as `i2` through `i6`, `player2`, `player3`, `sprite2` and `sprite3`. The numbers carry no meaning. They make a reader think the loops share state, and they make it easy to pass the wrong index to a command. I want the loops to use plain, consistent names so the method reads cleanly. Behaviour must stay exactly the same: the same commands, in the same order, to the same targets.

The method runs several passes in sequence. First it clears `flagged` and sends command 100 to each player. Next, a pass over players sends `resourceIds[12]` for low food and `resourceIds[13]` for low water. When `autoBuy` is set, a further player pass sends `resourceIds[1]`, or falls back to `[0]`, for flagged players and players with morale below 95. After that come three sprite passes: the upgrade and label pass, the heal and repair pass driven by `actions[0]` and `actions[1]`, and the `autoBuy` training pass that sends `resourceIds[11]` a number of times worked out from the health deficit. Each pass after the first has its own suffixed index (`i2`…`i6`), and every such pass except the upgrade pass also has a suffixed element name (`player2`, `player3`, `sprite2`, `sprite3`). The numbering implies a link between passes, but each variable lives only inside its own `for` statement.

In Java a loop variable declared in a `for` header, and a local declared in the loop body, go out of scope when the loop ends. So every pass can declare `int i` and `UnitState player` or `Sprite sprite` again without conflict. The first player loop already uses `i` and `player`, and the upgrade pass already uses `sprite`. The cleanest fix is to use those same names in every pass. I prefer this to merging the passes into fewer loops. The order of commands and the `Delay.sleep(100)` between the food-and-water pass and the `autoBuy` player pass may matter to the server, and merging would change that order. This is a rename only.

The one real risk is a compile clash. Java forbids a local in an inner scope from reusing the name of a local in an enclosing scope. Before renaming, I need to confirm the method has no `i`, `player` or `sprite` declared at method level or in an outer block around these loops. Also, `this.autoBuy` wraps two of the passes in an `if` block, so the loop there sits one level deeper, and I need to check that block declares no clashing names either. The training pass nests a `for` over `t`, and `t` stays distinct from `i`, so that inner loop is unaffected.

I also have to keep the two kinds of target apart while renaming. The player passes send to the list index `i`, while the sprite passes send to `sprite.id`. Every occurrence must map one for one: each `i2` or `i3` becomes `i` in the player `sendCommand` calls, and every `sprite2` or `sprite3` field access becomes `sprite`, including the `label` assignments and the `setPosition(sprite.posX, sprite.posY - 45)` calls. If I miss one occurrence, the method either fails to compile, which is easy to catch, or, where names overlap, refers to the wrong variable. That second case cannot happen here, because the old names disappear entirely.

No logic changes. The conditions stay the same: the `<= 0` cost checks, `morale < 95`, `health != 100`, the `instanceof Hero` exclusion, and the ticks rounding with `health % 20`. The same goes for the places that set `failed` and `spent`. Nothing outside this method refers to these locals, so no other file needs to change.

For verification, the build must compile cleanly, since that is what proves there is no scope clash. Beyond that, a test with a stubbed network layer should record the sequence of `sendCommand` calls for a fixed set of players and sprites and check that the sequence is identical before and after the rename. The fixed set should cover low food and low water, flagged and low-morale players with `autoBuy` on, sprites with both action flags, and a non-hero sprite at health 45. The test should also check the resulting labels.